Fetching a draft workbook payload creates a temporary file and keeps it even when the persistence client fails to retrieve the draft, or when writing to the file throws an I/O error. These abandoned files pile up in the temp directory. When the fetch fails, the temp file should be removed. On success the file stays, because its path is handed on as the draft to load.

Right now the fetch method creates the temp file inside the try, opens a FileOutputStream on it, and asks m_workbookPersistenceClient.retrieveDraftWorkbook to write into it. The returned Status and the file go into the result builder whatever the outcome. Nothing deletes the file in either of two cases. One is a non-ok status. The other is an IOException from opening the stream or from the retrieve call. In that case the catch only logs, and `tempFile` is scoped inside the try, so the catch can't reach it.

My plan is to declare `tempFile` before the outer try and `status` before the inner try-with-resources. After the stream closes, I check `status.isOk()` and delete the file if the status is not ok. In the catch I delete it when it is non-null, since createTempFile itself may have thrown. Deleting after the stream closes matters, because an open handle may block deletion on some platforms. The builder still receives the file path even on failure. Callers probably look at the status first, but that is worth a check. Tests should cover three things: a failing status leaves no file behind, a thrown IOException leaves no file behind, and a success keeps a fully written file.